When the stuck-detection service starts, it schedules its delayed security-callback registration with a bare literal `0` message code. A comment is needed just to explain what that code means. The scheduling call should say which message it sends, so readers do not have to decode a magic number.

Right now onCreate sets up the worker thread, then calls sendEmptyMessageDelayed on mHandler with what 0 and a delay of 1000 * 10 ms. The comment above the call exists mainly to tell the reader that 0 means MESSAGE_INIT_FOR_SECURITY_CALLBACK. If the handler's switch or the constant ever changes, the literal and the comment can quietly drift apart. I'll pass MESSAGE_INIT_FOR_SECURITY_CALLBACK directly, so the name carries the meaning. The comment then only needs to explain the timing: registration works only if initFromSecurityService has set the server within those 10 seconds. I'm also dropping the odd redundant parentheses around mHandler.

I need to check that the constant really exists in this class and that its value is 0. Otherwise the handler would get a different what than before and behaviour would change. The delay stays the same. A test should confirm that onCreate queues exactly one message, with the constant's what, about 10 seconds out.